The share-to-friend load-more listener still calls helpers whose names are unclear: `n1.t.c.h.m`, `c.g.a.a.e` and `refreshLayout.i()`. The sibling load-more listeners are moving to the named Kotlin `Intrinsics`, the app `Logger` and `finishRefresh()`. This one should match them so it reads the same and stays easy to maintain.

Right now `ShareLoadMoreListener.onLoadMore` logs "LoadMore " through `c.g.a.a.e` and sets `fragment.loadingMore = true`. It then calls `fragment.requestPage()`. If `refreshLayout` is null it calls `h.m("refreshLayout")` and then `throw null`. Otherwise it calls `refreshLayout.i()`. It is not clear what `h` and `i()` are. The listeners for order records, game section and evaluations are getting the same renames, so this file is the odd one out.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException("refreshLayout")`. Logging goes through `app.log.Logger.e` and the layout call becomes `finishRefresh()`. I could also reshape the null check into the if/else form that the order record and game section listeners use. I'll leave it as it is, though, so the behaviour doesn't move: the flag is still set before `requestPage`, and the page request still goes out before a missing layout throws. The `throw null` after the Intrinsics call should stay so the compiler sees that branch as terminating. Other files that still use `n1.t.c` or the old logger need a look. A test should check that `loadingMore` is true when `requestPage` runs and that `finishRefresh` is called once. It should also check that a null layout throws only after the request is sent.